When the version query on a Proteome Discoverer file fails, the PD version check does not stop cleanly. It tries to reopen the database, possibly with a different parameter set than the caller used. It can keep doing that instead of showing the "unsupported version" error and exiting. The version should be read once per call. An empty or unsupported result should lead straight to the error dialog and exit code -1. A failure in the query itself should be handled like any other read error. The error exit path should also end the process directly with -1.

Today `getSQLiteDBVersion(pp)` opens the file and runs the version query into `PDVersion`, disconnects, and then calls `isASupportedVersion()`. That method does not look at the value just read. It calls `getSQLiteDBVersion(progParamsPD)` again and relies on the cached `PDVersion` being non-empty. When the query fails, `PDVersion` is still empty, so the nested call reconnects using `progParamsPD` instead of `pp`. That call then calls `isASupportedVersion()` again. If the read keeps failing, this probably recurses until the stack runs out, and the intended error dialog and -1 exit never happen. I will have `isASupportedVersion` compare `PDVersion` directly. An empty string fails all four `equals` checks against the 1.1–1.4 constants, so the existing dialog-and-exit path handles a failed read. I will also rewrite both comments, because the "next call tries again" explanation no longer holds.

Separately, `st.executeQuery(sqlStr)` sits outside the inner try around the result loop. An exception from the query itself skips whatever handling that try has. I will move it inside so that a failed query goes through the same path as a failed `rs.next()`/`getString`. I still need to check what the inner catch or finally does with `rs`, which is now scoped inside it.

In the error branch that already calls `piwikTrack.trackPiwikEnd()`, I will replace `exitProCon(-1)` with `System.exit(-1)`. I should confirm what `exitProCon` does beyond exiting, probably ending tracking a second time.

Tests should cover three cases. A failing query should produce one connection attempt, then the error dialog and exit -1, with no recursion. A 1.1–1.4 version should pass. Disagreement between `pp` and `progParamsPD` should have no effect.